The domain-family concept (local, Active Directory, external) is defined in a core utility class, yet the user and identity-provider code depends on it. Define it once alongside the user domain model, so domain code no longer reaches into core utilities and every caller agrees on the stored family name.

Today LocalIdentityProvider looks up the system user with findSystemUserByDomainAndName, passing DomainFamily.LOCAL.getDisplayName() as the domain. It passes the same value as the domain of the UserIdentity it returns when verifyPassword succeeds. ExternalIdentityProvider and ConfigurationSupportService use DomainFamily in the same way. I am moving the family enum into the new IDomain interface as IDomain.Family, which stores "local", "ActiveDirectory" and "external". Callers then switch to getStrIdentifier() in place of getDisplayName(). I am not adding a bridge or alias to the old enum, because a single definition is the point of the change.

The risk is the string itself. Local users are stored and looked up by domain name, so I need to check that the old LOCAL display name was also "local". If it differs in spelling or case, existing local logins break. The lookup may not ignore case even though fromString does. Every remaining DomainFamily import across the project still needs a look, including the ACTIVEDIRECTORY to ACTIVE_DIRECTORY rename. A test should pin down two things. Local login should query the "local" domain and return an identity whose domain is "local". A wrong password should still fail as before.